Preference changes are sometimes never reported. If another thread changes a preference while the changed-preferences metric is being built, that change is dropped without being sent. Every change should reach some metric exactly once, even under concurrent updates.

Today generatePeopleMetric walks changedKeys and copies each key's value into metricParams, sending "[eltenix_null]" for keys whose value is now null. It then calls changedKeys.clear(). If another thread adds a key after the loop has passed but before the clear, that key is wiped without ever being reported. Instead of clearing everything, I will remove only the keys that actually went into metricParams. A key that first appears during the build then stays in changedKeys for the next metric. I also need to update the method comment so it describes this behaviour.

There are limits. A key that is reported and then changed again before the removal still gets removed, so this does not fully close the race. The concrete type of changedKeys, and whether iterating it during concurrent adds can throw, still needs a look. A test should check that reported keys are gone afterwards and that a key added after the snapshot survives into the next call. It should also cover the null mapping and the null return when nothing changed.